The API helper class carries several methods that store a value in a throwaway local variable only to return it on the next line. Examples are the Taobao barcode request URL, the logo search result, the two HttpPostUtils reads and the fixed "0,0" location string. These extra locals add noise and stray trailing whitespace without adding meaning. I want these methods to return their values directly, so the class reads cleanly, with every method's behaviour, arguments and return values left exactly as they are today.

Today several static methods in KaKaLibApiProcesser assign to a temporary and then return it. The barcode request copies QR_API4TAOBAO into a local url before calling KakaLibMTopParserHelper.requestMTopApi. The logo search stores the syncPostMTopApi result in ret. readHuoyanPrMsg and readWhiteHosts keep the HttpPostUtils.getUrlContent result in retVal. getLoactionGpsString names the literal "0,0" as unknowlocation. None of these locals is read more than once or changed in between, so they carry no information. A couple of those lines also end in trailing tabs.

My plan is to return each expression inline and pass the constant straight through. I am not adding a shared helper or renaming anything public, because the goal is tidiness and nothing more. The misspelled getLoactionGpsString stays as it is, since callers elsewhere probably depend on that name and renaming it would be a separate change. The thrown exceptions, evaluation order and argument lists do not change. The type check that runs before parameters.put("type", type) also stays where it is, so the exception for a missing business type is still thrown before any request.

The same kind of cleanup fits nearby classes. In KakaLibCallTaoBaoClientUtil, tempUrl can go. KakaLibWebActivity has ID strings held in locals and a forWardButton to rename. Product4TaobaoDialogFragment declares v and onlinePriceHint early for no reason. KakaLibPosterScanningResActivity has an alias called currView. Tests should pin the behaviour down rather than the form. getLoactionGpsString should still return "0,0". The MTop calls should still receive the same API name, version, parameters and result class. Both getUrlContent wrappers should still pass through the raw string and any exceptions.